The crop mask view can show leftover quad outlines and mis-shaded regions after redraws. Its paths only grow, and they start clean only when particular handlers happen to run first. Each draw should show exactly the current quad, whatever triggered it. Separately, when a touch gesture is cancelled rather than ended, a corner stays selected, so later moves can still drag it without a fresh touch-down. That should not happen.

Right now onDraw only appends moveTo/lineTo segments to quadPath and backgroundQuadPath. The comment says this is fine because the touch and animation handlers swap in fresh Path objects before they invalidate. But any redraw those handlers don't start, such as one the system asks for, draws on top of the old contours. Stale outlines then pile up, and the fill of the darkened area can come out wrong. Leaning on every caller to swap paths is fragile. So I'll have onDraw call reset() on both paths before it builds them. That keeps the same objects, allocates nothing per frame, and makes each draw depend only on the current quad. I'll update the doc comment to match. Whether the handlers still need to replace the Path objects is worth a look afterwards, since it is probably redundant now.

In onTouchEvent, ACTION_UP clears selected, but ACTION_CANCEL falls through. That happens, for example, when a parent steals the gesture. A later ACTION_MOVE with no new DOWN on a corner would then still move the last corner. I'll treat CANCEL the same as UP. Tests should check that drawing twice yields the same path contents as drawing once. They should also check that a MOVE after CANCEL leaves the quad unchanged.